The brand-choice list adapter in the common module does not build against the project's normal dependencies. It imports a null-check helper from a package named g.e0.c, calls it through single-letter methods whose meaning is unclear, and reaches resources through R$drawable, R$id and R$layout imports. None of these resolve against the standard Kotlin runtime or the generated R class. The adapter should compile against the usual Kotlin runtime and the module's own R class, with readable null checks and unchanged behaviour: same rows, same checkbox images, same click handling, and the same failure when a required argument is null.

The adapter's behaviour is simple and should stay as it is. onCreateViewHolder inflates dialog_item_brand_choose without attaching it to the parent. BrandViewHolder looks up the icon, the name and the selector views. onBindViewHolder fills in the icon and the brand name, and shows ic_checkbox_blue when the bound method equals selectedMethod and ic_checkbox_normal otherwise. Every entry point first checks its arguments through Intrinsics, and the results of inflate, findViewById and the list lookup go through another Intrinsics check. The logic is fine. What fails is resolution: g.e0.c.Intrinsics is not a class the build provides, and the nested R$drawable, R$id and R$layout names are not how Java source refers to generated resources.

The single-letter calls match up with the real kotlin.jvm.internal.Intrinsics API by how they are used. f is always called with a parameter and a name for it, so it is checkNotNullParameter. e is always called with a value and the expression that produced it, so it is checkNotNullExpressionValue. b compares two objects inside an if, so it is areEqual. I'm switching the import to kotlin.jvm.internal.Intrinsics and using these names. All the message strings stay exactly as they are, so a null argument still reports the same parameter name, such as "holder", "parent", "context", "mLists", "mListener" or "itemView".

I could drop the Intrinsics calls and write plain null checks or Objects.equals, since this is a Java file. I'm keeping Intrinsics for two reasons. The same kind of migration is happening in DisplayUtils, which moves to the same class and method names, so the project stays consistent. It also keeps the failure behaviour identical to what callers get from Kotlin code. For resources I import com.qualador.jdxzs.common.R and write R.drawable, R.id and R.layout, which refer to the same generated fields.

areEqual matters for one edge case. selectedMethod can probably be null before the user picks anything. areEqual accepts a null on either side and falls back to equals, so a first bind with no selection shows the normal checkbox instead of crashing. Both branches still set an image, which matters because a recycled row keeps the drawable from its last bind. The click listener is still replaced on every bind, and the cast to BrandViewHolder in onBindViewHolder still relies on onCreateViewHolder creating only that type.

Other code needs the same treatment. DisplayUtils switches to the real Intrinsics with the same method mapping. ReportSubmitSuccessActivity moves its lightStatusBar import and replaces an unclear color helper with ColorUtils.getColor. The display-check fragment casts the palette entry to Number before calling toInt. Any remaining reference to the g.e0.c package or to R$-style imports elsewhere in the module still needs a search, because the build will fail on any one that is left.

A test should pin down the behaviour that must not move. Bind a list in which one entry equals selectedMethod, and check that only that row gets ic_checkbox_blue and the rest get ic_checkbox_normal. Rebind a recycled holder from a selected position to an unselected one and check that the image flips back. Bind with no selection and check that nothing throws. Tapping a row should report the position it was last bound to. Passing a null context, list or listener to the constructor should still fail fast, with the parameter name in the message.